The itinerary detail screen shows a Baidu map with the recorded route, but the map is never told when the fragment resumes, pauses or has its view torn down. This can leave map rendering running in the background and native resources unreleased after leaving the screen. The map should follow the fragment's lifecycle so it pauses, resumes and is cleaned up properly.

Right now `onCreateView` looks up the `MapView` into a local variable, takes its `BaiduMap`, draws the route when `gpsList` is non-empty, and animates the camera to the start point. After that the fragment keeps no reference to the view, so nothing can call `onResume`, `onPause` or `onDestroy` on it. The Baidu `MapView` expects the host to forward these calls. Without them the map's rendering and native state probably outlive the screen and leak each time the detail view is opened.

I'll turn the local into a field, assign it in `onCreateView`, and override `onResume`, `onPause` and `onDestroyView` to forward to it. I'll forward destroy in `onDestroyView`, not `onDestroy`, because the map belongs to the view hierarchy, and a fragment on the back stack can have its view destroyed and recreated while the fragment lives on. I'll null the field there so the destroyed view isn't held. For ordering, I call `super.onResume()` before the map and call the map before `super` in pause and destroy, so teardown runs while the fragment is still in a consistent state. `onResume` and `onPause` only happen while the view exists, so the field is set when they run. To test, open and leave the screen repeatedly, including through the back stack, and confirm nothing crashes and the route still draws when the screen comes back.